In GLFloatView, the parameter of drawPicture is named mTextureManager. The "m" prefix is kept for member fields in this class, so the parameter looks like a field and misleads anyone reading the method. The parameter should get a plain local-style name so readers don't confuse it with class state.

drawPicture takes a TextureManager argument named mTextureManager and calls bind on it before enabling texturing and the vertex and texture-coordinate client states. The class names its fields with an "m" prefix, as with mScroller and mTextureCache. A reader of the bind call would assume it touches a field. If the class also has a field by that name, probably the caller's own, the parameter quietly shadows it, and any later edit could bind through the wrong object without the compiler saying anything.

I'll rename the parameter to textureManager and update its one use in the method body. The body holds no other reference that I can find. Behaviour does not change: callers pass arguments by position, so no call sites need editing, and the same object still gets bound. I won't swap the parameter for direct use of a field. That would change where the manager comes from. No new test is needed beyond checking that drawing still binds textures as before.